In the Quran index, tapping a sura after a search opens the wrong sura. The index opens by row position, so a filtered list sends the number of the row, not the sura's own number. Each sura should open its own text whether or not a search is active.

Right now the click listener on name_sora builds the "id" extra for show_txt from position+1. That is the row's place in the list this adapter holds. show_txt then shows the verses whose sora number equals that id. In the full list, row order probably matches sura order, so this works. But all_index_qurant implements SearchView's query listener, and after filtering, the adapter's items are probably a subset. Row 0 of a filtered list is not sura 1, so the wrong verses open.

The number should come from the item itself, as num_ayat and name_sora already do through items.get(position). I will send items.get(position).getId()+1. Ids look stored zero-based, so id 1 gives "2". I need to confirm that getId() returns a number here and not a String, because +1 on a String would append "1". A test should tap a sura in a filtered list and check that show_txt gets that sura's number, and that the unfiltered list still sends the same numbers as before.